The image-edit screen and the background upload worker get the "edit_ad_image_cropped" output URI from two different ImageSaver helpers, and the gallery picker builder calls in EditAdImageActivity no longer match the picker's API. Both paths should get their output location one consistent way and build cleanly again.

In ImageUploadWorker, when imageResize is set, doWork asks ImageSaver.createUri for a "edit_ad_image_cropped" URI. It then loads the source with Glide's blocking submit().get(), shrinks it with BitmapUtils.scaleDownBitmap to maxWidth and maxHeight, and saves it with FileUtils.saveBitmap, so the resized copy replaces imageUri. EditAdImageActivity's cropAndReturn asks ImageSaver.getImageUri for the same name. Two helpers for one purpose invite drift. I'm moving both callers onto a single ImageSaver output-URI function instead of keeping either old name, which probably goes away in ImageSaver itself.

Both places use the same file name. If the worker's imageUri is the activity's cropped output, preparing the destination before Glide reads the source could clash, so that ordering still needs a look. In EditAdImageActivity I'm also updating the GalleryConfig chain to the picker's current method names (setActivity, setImageLimit, setImages, setScreenName, setOnErrorListener, startGallery), keeping request code 1001. A test should check that the resize path produces a readable, scaled image at the new URI and that cropping still returns a usable URI.